The spot response model stores data under misleading names. The spot's network rotation order lives in "banners" and its allowed networks in "interstitials". Banner campaigns sit in "partialInterstitials", interstitial campaigns in "mediationList", pop-up campaigns in "endingScreens" and ending campaigns in "partialMediation". Every reader needs a comment to map one to the other, and mistakes are easy. The fields and accessors should be named after what they actually hold, with behaviour unchanged.

Today the parser reads "Networks" into setBanners and "AllowedNetworks" into setInterstitials. It does that only when campaignsOnly is false. It then puts the campaign list into one of four setters, chosen by adType. That mapping is so unintuitive that the parse javadoc has to spell it out: Banner to partialInterstitials, Interstitial to mediationList, PopUp to endingScreens, Ending to partialMediation. Callers repeat the same confusing choice. AdSpotManager reads getBanners for network rotation and getInterstitials in isNetworkAllowed. IgaworksAdapter and PopupAd pull campaigns through the mismatched getters.

I could keep the names and add more comments, but the confusion comes from the names themselves. I'll rename the AdResponse fields and their getters and setters to networks, allowedNetworks, bannerCampaigns, interstitialCampaigns, popupCampaigns and endingCampaigns. In the same model, fallback and cacheable become firstLoad and responded. Once the setters say what they hold, the parse javadoc no longer needs the mapping table and can become a short note. The JSON keys, the adType strings, the campaignsOnly guard and the branch order all stay exactly as they are, so parsing produces the same data.

Every caller has to move to the new names in the same change: the AdSpotManager rotation, availability and allowed-network helpers, the campaign-count check, IgaworksAdapter's firstCampaign and interstitial load path, and PopupAd. Other call sites probably exist and still need a search. A test should parse a response with each adType and check that the campaigns land in the matching getter and the others stay null. It should also check that campaignsOnly leaves getNetworks and getAllowedNetworks unset.